The shipped-order test only checks that a single "确认收货" appears on the shipped tab. It never presses the list row's "确认收货" button. Confirming receipt from the order list is a user-facing action, and it needs coverage alongside confirming from the order detail page.

Today shippedOrderIsConfirmed places one shipped order ("g1"), waits for "确认收货" on page 3 of MyOrderActivity, and then opens the first row's detail to confirm there. The list row's right_tv button is never tapped, so a broken list-side confirm would go unnoticed. I want both paths covered in one test. So I place a second shipped order ("g3") and wait until two "确认收货" labels show. Then I tap right_tv on row 0 and wait until only one is left. After that, the remaining row 0 goes on to the existing detail flow.

I count the label by splitting the shown text on "确认收货" with limit -1, so a label at the very end still counts: two labels give three pieces, one label gives two. A plain contains check can't tell one order from two. Waiting for the count to drop pins down that the list action really removes the confirmed order from the shipped tab. The detail assertions after it stay the same. The extra order probably needs backing in the fake server, which still needs a look.